The activities, holder and dialog in the bind module reach layout and view ids through two import aliases, IdRes and LayoutRes, instead of the plain generated R class. This is inconsistent with the usual Android convention, and it makes the code harder to read and search. Resources should be referenced directly as R.layout and R.id, with screen behaviour unchanged.

Right now SetSexActivity imports com.valmefen.xiang.R.id as IdRes and com.valmefen.xiang.R.layout as LayoutRes. It uses those aliases for the content view, for the icon_group RadioGroup listener, for the iv_boy and iv_girl branches that set isBoy to 1 or 2, for next_step, and for iv_back. The aliases point at exactly the same generated constants as R.id and R.layout, so the names are the only thing in the way. Anyone who greps for R.id.next_step misses these uses, and readers have to learn a local naming scheme. I'll replace the two aliased imports with a single import of com.valmefen.xiang.R and write R.layout.activity_set_sex and R.id.* everywhere. I could add aliases for the other resource kinds too, but that would spread the odd convention rather than remove it.

This is a rename only. The `when` on the checked id still only reacts to the two known buttons. The disable-then-re-enable handling of next_step stays as it is, and so do the back jump and finish. The same swap has to happen in every file that uses the aliases: SetNickNameActivity, SetHeightActivity, GoodsListActivity, GoodsListHolder, SearchNoResultDialog, BindingActivity, and probably others. Any leftover IdRes or LayoutRes reference would fail to compile, and that compile check is the main safeguard. I also need to look at whether any of these files already imports a different R class, which would clash with the new import. A test should confirm that the module builds and that each screen still inflates its layout and wires its listeners.